Several modules import classes like Logger, CacheMode, DsItem, FeedAdapter, CoreContext and Call2 from old or inconsistent package paths. The old paths no longer match where these classes now live, so the files will not compile. Every file should import each class from its one current location, so the project builds again and stays consistent.

This Kotlin file, a list fragment that shows an org's rooms under group headers, still imports CacheMode from app.cache.http.mode, DsItem and FeedAdapter from app.framework.list.datasource.core, Logger from app.framework.log.util.logger, CoreContext from com.tencent.privaza.core, and Call2 from net. The same classes have now settled at app.cache.mode.CacheMode, lib.common.list.adapter.core.DsItem, com.tencent.wegame.framework.moment.FeedAdapter, app.log2.Logger, com.tencent.wegame.core.CoreContext and network.Call2. The related files are being moved to those same paths, so I point this file's imports at them too.

I only repoint imports and keep call sites as they are, on the assumption that the relocated classes keep the same names and members. I leave CoreRetrofits, ListFragment and EventBus under com.tencent.privaza, since nothing suggests they moved. That CoreContext moves while CoreRetrofits stays in the old package is worth a quick check. The real test is a clean compile of this module and the others that change with it.